The game-card code that builds today's match cards on the main thread sets view properties with bare integers. It uses 0 and 8 for visibility, -1 for a match-parent height, 17 for centred gravity and 1 for a bold typeface. Readers have to remember what each number means, and one comment exists only to explain that 0 is visible and 8 is gone. I want these calls written with the platform's named constants, so the code reads for itself and matches the rest of the project, which is getting the same treatment. The cards must look and behave exactly as they do now.

In the run method of MainThreadTask, the cards for the day's games are built by hand. It shows or hides loadingGamesText with setVisibility(games.isEmpty() ? 0 : 8). It sizes each FrameLayout card with new LinearLayout.LayoutParams(0, -1, 1.0f). It centres the league, score, team-name and status text views with setGravity(17), and it bolds the score with setTypeface(null, 1). A comment above the visibility call explains that 0 is VISIBLE and 8 is GONE. That comment is a sign the code is not readable on its own.

Nothing here is broken at runtime. The values are simply the raw values of framework constants: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Typeface.BOLD. Swapping in the names makes the intent obvious. It also lets tools such as lint and the IDE see that the right kind of value is being passed. It is the same clean-up going through GameListScreen, SportsScreen and StartupTask, so this file should follow suit for consistency.

For the height I choose ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. Both refer to the same inherited field, and the other files use the ViewGroup form. The zero width stays a literal, because it is a real measurement paired with weight 1.0f, not a constant. The comment about equal splitting still explains it. With the names in place, the comment about 0 and 8 adds nothing, so I drop it.

I am deliberately not touching the colour arguments to createTextView, -1 and -10395. Those are ARGB colour ints, not enum-like flags. Turning -10395 into something named would mean inventing a constant, which is outside this task. I would write -1 as Color.WHITE only if I pulled in Color, and I'll leave that alone to keep the change focused. The status codes 1 and 3 also stay, because they are app data values and their comment already covers them. The ternary keeps the same condition, so the empty-list message still appears only when games is empty.

The new names need imports for android.graphics.Typeface, android.view.Gravity and android.view.ViewGroup. View is already imported. I should check that no local name clashes with these, and that the file still compiles. In the other files, every import of Gravity, ViewGroup, TypedValue, Color or Window goes with a real use, so there are no unused imports.

Since every constant equals the number it replaces, behaviour is the same by construction. A test should still pin down the results. With an empty list, loadingGamesText shows "Nenhum jogo informado para hoje." and is VISIBLE. With a non-empty list it is GONE and holds the empty string. Each card's layout params have width 0, MATCH_PARENT height and weight 1. The score, team-name, league and status views report Gravity.CENTER, and the score view's typeface is bold. A quick visual check of the home screen with several games, and with none, would back this up.